Every site that turns an Observable into a Completable by mapping each item to a Completable goes through an operator named `v_2`. The name is unclear, so readers can't tell what these streams do. Call sites should use the operator's descriptive RxJava name and pass its error-delay setting explicitly, with no change in behaviour.

In the case 1 branch, ValueSupplier builds a Completable from `Observable.fromIterable(list)` and a `MultiFunction` mapper by constructing `v_2` directly. The same construction appears in TipsManager, HomePresenter, OrderRepository, OrderFlowSteps, CompositeRepository, SettingsPresenter, CachedRepository and PurchaseSource, and probably in other places too. The name says nothing about the operator. In every one of these places it is RxJava's flatMap-to-Completable operator, which produces a Completable. The fitting name is ObservableFlatMapCompletableCompletable. Its constructor also takes a delayErrors flag.

I rename the operator everywhere and keep constructing it directly. Switching to `flatMapCompletable` on Observable would be cleaner, but it would touch many more lines. I pass `false` for delayErrors. I expect that is what the two-argument form did, so the first error still ends the Completable, but I still need to confirm it. Every import and fully qualified reference has to move together, or the build breaks. A test should check that the case 1 Completable runs the mapper for each list item and stops on the first error.